In CustomGalleryAdapter the field holding the gallery's image file paths is called `views`, even though both constructors fill it from a parameter named `images` and it is only ever used as a list of bitmap paths. That name makes getCount, getViewTypeCount, the "n/total" counter and the decodeFile call read as if they dealt with View objects, and the comments about `links` length inherit the confusion. Rename it so the field says what it holds. Behaviour must stay exactly the same: the same count, the same numbering and the same images loaded.

The adapter keeps three parallel arrays: texts, links and one called `views`. Each constructor assigns it straight from its `images` argument. From there it drives getCount and getViewTypeCount, and it supplies the denominator in the position label, where position 0 of 5 reads "1/5". getView also passes `views[position]` to BitmapFactory.decodeFile. Nothing treats it as views. Because it sits in a class that also deals with convertView and view types, a reader can easily take it for a cache of inflated views.

The fix is a pure rename of the private field to `images`, which matches the constructor parameter. That means the assignments become `this.images = images`, and the `this.` qualifier is now required to disambiguate. I already use it in both constructors. I also considered `imagePaths`, which would be more precise. I'm choosing `images` because it mirrors the parameter name that callers already see. Because the field is private, no other class can reference it, so the change stays inside this file.

The comments have to follow. The getItemViewType doc says positions run from 0 to `views.length-1`, and the onClick comment says links must be null or exactly as long as `views`. Both should name `images` so the stated invariants still point at a real field. I'll read through every use in getView: the counter text, the decodeFile call, and any sizing. A leftover reference would not compile, so the compiler will catch misses. Stale comments, though, have to be found by reading.

There is no behavioural edge case, since lengths, indexing and null handling are unchanged. The existing assumptions stay as they are: texts and links are indexed by position without a length check. A test would construct the adapter with a few image paths, texts and links. It would assert that getCount and getViewTypeCount equal the number of images and that the number label for the first position reads "1/N". This pins down that the rename changed nothing observable.